Across the codebase, callbacks, coroutine continuations and Callables end by returning a Kotlin unit value reached through the unclear alias `e6.l_2.a`. The same happens in the flow-frames tests, where collectors and resumed continuations are fed that alias. Anyone reading these sites has to know that the opaque name means "Unit". We want every such site, production and test alike, to say plainly that it returns or passes Kotlin's `Unit`. The behaviour must stay the same, so that readers can understand the code and the tests without chasing an unexplained indirection.

Today many Java classes written against Kotlin interfaces return `e6.l_2.a` as their "no meaningful result" value. This covers the `r6.l_2` callbacks (`PickerCallback`, `CallbackAdapter`, `CameraPermissionCallback`), the `r6.a_2` lambdas, the Room Callables and continuation bodies such as `PreferenceEditContinuation`. `ActionLambda` even assigns `e6.l_2.a` to a variable typed `kotlin.Unit`, so the alias is the Unit singleton under an unclear name. In this test file, the `Transformer` collectors return it when `seen.add` succeeds. It is also the value the tests hand to `i(...)` on `CloseContinuation`, `OfferContinuation`, `AwaitContinuation` and `ReceiveContinuation` to resume them.

I prefer referring to `kotlin.Unit.INSTANCE` directly over keeping or renaming the alias. It is the real singleton the Kotlin runtime and kotlinx.coroutines compare against, so any identity checks elsewhere keep working unchanged. It also needs no project-local indirection. Some files import `e6.l_2` by simple name and others use the fully qualified form. In each case I replace the reference and import `kotlin.Unit`. Some callbacks then mention `r6.l_2` in the same file, and because those stay fully qualified, the `Unit` import cannot collide with them. Whether `e6.l_2` itself can be deleted needs a separate look for remaining references, including in files I have not yet touched.

In the test, the collectors now return `Unit.INSTANCE`, and each continuation is resumed with it. The assertions stay as they are. `close.i` and the offer resume still yield `SUSPENDED`. `close.label` is still negative. The await and receive resumes still return "caught". The collected list is still `now, a, b` and `v` through `DefaultDispatchers.DISPATCHER`. This pins down that the switch is purely a naming change. If `e6.l_2.a` had been a different object, those assertions would be the place a difference surfaced.